Uploads misbehave in several ways. When reading a file fails with an I/O error, the error is only logged: the input stream stays open and the task never tells the UI or stops. A server reply of "-1" is not treated as a final answer, so the chunk send loop keeps going. When the server returns nothing, the backup or sync size handed on looks wrong. Empty files report NaN progress. After a backup deletes the local file, the server copy gets an invalid modification time. Uploads should fail cleanly, report correct sizes and progress, and keep the real file time.

The I/O error path in the first method only logs. The stream `fis` is never closed on any path I can trace there, and the task gets no signal that something went wrong. I want the IOException branch to publish a progress value of -1 together with a second value of 45, then cancel the task. A `finally` block should close `fis`, log any close failure, and set it to null. I chose 45 to match what I take to be the error-code convention the task listener uses elsewhere. The listener's handling of a -1 percentage probably needs a look to confirm it reads it as a failure.

`sendSuc` decides whether to stop resending a chunk. Right now it returns true for null and for the four 99xx codes. For anything else it takes the text after the colon and parses it, so a bare "-1" parses to -1. That never equals the chunk length, so the chunk is sent again and again. I will add "-1" to the terminal set and update the doc comment so it lists -1 next to null and the 99xx codes. The caller's handling of "-1" after the loop still needs a look so that it is actually dealt with there.

In the null-result branch, for flag 3 and 4 when Wi-Fi is up, the code passes `file.length()-load` to `setHasBackSize` or `setHasSyncSize`. Further down, the success path calls the same setters with `temp`. That suggests `temp` is the running total the service keeps and that the setter takes an absolute value. If so, passing only the unsent remainder drops what was already counted. I plan to pass `file.length()-load+temp` and log the same expression. This depends on reading `temp` as that running total, which I am inferring from how it is used, so I will check it before relying on it.

Progress is computed as `load * 100` divided by `file.length()` in float. For an empty file that is 0f/0, which is NaN, and the existing comment admits it. An empty file is effectively complete, so I will return 100 when the length is zero and keep the formula otherwise. The comment then describes the new behaviour.

After a matching MD5, backups (flag 3) may call `file.delete()` when `delLocalPicAfterUpload` is "0". Only then does the code read `file.lastModified()` for the log and for `fileTouch`. On a deleted file that read probably returns 0, so the server copy would be stamped with the epoch. Reading the time once, before the delete, and using it in both places fixes this without reordering the delete and the touch.

Tests should check these points:
- An IOException during reading closes the stream, publishes -1, and cancels the task.
- `sendSuc("-1", n)` returns true.
- Null, 9996 through 9999 and correct ":<n>" replies behave as before.
- An empty file reports 100.
- A deleted backup file is touched with its original modification time.